The car list screen's request error handling is an anonymous lambda cast inline, so it can't be referenced or tested on its own, and it differs from the other screens being moved to named error callbacks. The behaviour must stay the same: a 401 shows the "请重新登录" login dialog, and other errors are ignored.

Right now `requestData` in CarListFragment passes an `(OnError)` lambda to `subscribe`. The lambda checks `error.getErrorCode() == 401` and calls `DialogUtils.getLoginDialog(mContext, "请重新登录")`. I'm moving that body into an instance method on the fragment, `_lambda$requestData$1$CarListFragment(ErrorInfo)`, and passing `new CarListFragmentErrorCallback(this)` instead. That matches what MyFragment, EditPwdActivity and TaskFragment1 get. It has to be an instance method, not a static singleton like the ones in MessageFragment or TaskFragment2, because it reads `mContext`. It stays package-private so the callback class can reach it from the same package. That means the callback class has to exist there, implement OnError, keep the fragment reference and forward to this method. I still need to check that.

The method takes `ErrorInfo`, so the file needs that import. The `OnError` import may now be unused and should be checked. This screen has no `isUpdate` gate, unlike MyFragment, and I'm keeping it that way. A test should pin down that a 401 triggers the login dialog exactly once and that any other code does nothing.